Two bugs in the app-wide state handling. Logging out leaves the previous user's password, balance inquiry and account details, registration ID, and onboarding/verification statuses in memory. And at startup the app's base context always resolves to English, whatever language the user saved. Logout should clear all user-specific state, and the app should start in the saved language.

The logout reset block in SuperApplication currently sets isUserLoggedIn to false, tutorialShown to true and lastTransaction to null, and stops there. That leaves a set of per-user fields alive after logout: encryptedPassword, the lastUserBalanceInquiry and lastBalance* values (currency, account number, English and Arabic names), registrationUUID, and the onboarding statuses from additionalUserInfoStatus through userOnboardingVerificationProcessStatus. Another user on the same device could then see stale balances, or find onboarding resumed at the wrong step. I'll null every one of them in the same block. I should check whether any of these are backed by preferences that also need clearing.

The language problem is explained by the existing comment in attachBaseContext. That method runs before onCreate, so currentLanguage still holds its default 0 and getLanguageAwareContext resolves to "en". I'll read AppPreferencesManager(newBase).language into currentLanguage before calling super. Building the manager from newBase is needed this early, because the application context isn't usable yet. Anything onCreate later does with the language should stay consistent with this value.

Tests should pin down three things. After logout, each of these fields is null. With Arabic saved, the base context locale comes out as Arabic. With nothing saved, it falls back to the default.